The fire selector should respect each gun's own fire modes. A pistol should toggle only between its modes, and a semi-only gun such as the revolver must never fire automatically. When the player presses the select key on a single-mode gun, it should say the gun has only one mode rather than appear to do nothing.

The select key probably cycles through one shared list of fire modes for every gun. Nothing on the gun decides which modes it supports, so a revolver could end up in AUTO and empty itself while the trigger is held. I want each gun definition to carry its allowed modes, and selection to cycle only through that list. The combat pistol should alternate between AUTO and SEMI. When a gun has a single mode, pressing select should send the player the translated message under `message.urquizujguns.fire_mode_single` and leave the mode alone. That key needs a language entry.

There is one edge case. A gun stack may hold a stored mode outside its allowed list, so the mode the gun actually uses has to be limited to what it supports. Otherwise a held trigger on a revolver could still fire repeatedly.

The test should pin three things. On the pistol, select goes from AUTO to SEMI and back to AUTO. On the revolver, the last chat message equals the translated single-mode text. Holding the trigger on the revolver for 20 ticks fires once, leaving 5 rounds.